The absence tab in the GS perspective has only one toolbar button, which opens the manual Absence dialog. There is no way to bulk-import absences from a CSV file. The student and teacher tabs already offer CSV import. Staff who keep absence records in spreadsheets need the same option here, so that they do not have to re-enter every period by hand for each student.

Today `GeneralAbsence` builds a toolbar with a single plus-icon button that opens `Absence`. The student and teacher panels already place a CSV button next to their other toolbar buttons and use the `Csv` dialog. My plan is to add the same kind of button here rather than a new import path, and to open `Csv` with its absence type, `Csv.Type.ABSENSE`. The constant's spelling is odd, but I should reference it as it is. I still need to check that the `Csv` dialog actually handles that type: one row per absence with student id, start date, end date, total and justified. I also need to check that it shows itself when constructed, as the other panels rely on. I'll use the WebLaF txt-extension icon and the same Stencil font so the toolbar looks consistent, and update the class comment.

A test should find the button by its icon name and click it. It should then load a CSV with header eleve,debut,fin,total,justifie plus a couple of rows, press Ok, and assert that t_absence holds the matching c_total and c_just for each student and date range.